Several names in the unit manager describe the wrong things, so the code is hard to read and easy to misuse. The damage routine's first argument is treated as a health value: the ghost's speed is subtracted from it and the remainder is returned. The hit check's sprite is the attacking body in general, not only bullets. The fight-finish data sends what the award screen uses as kills and gold earned, but the locals and comment call them own id and target id. Names and comments should match what the values mean, and behaviour must not change.

Today `applyDamage(damage, ghost)` plays the hit sound, sets `hurt = damage - ghost.speed`, spawns the hit effect at screen centre, and, if the result is `<= 0`, calls `Rewards.setHp(0.f)` and returns 0. Otherwise it returns the difference. The value that goes in is a health amount and the value that comes out is the health left, so `damage` and `hurt` suggest the opposite of what the arithmetic does. I rename them to `hp` and `hpLeft`. The subtraction, the `<= 0.f` comparison, the `setHp(0.f)` call and both returns stay exactly as they are. `canHit` accepts any sprite that might collide with the ghost, so `bullet` becomes `body` and the comment changes to match. Its guard conditions stay as they are: a non-null sprite, no pause, Y not below 300, and `getBoxCount() >= 0`.

In the finish path, the four-element array handed to `applyFinishInfo` is read by position. The values taken from `ActionRouter.getMyId()` and `getTargetId()` are probably used by the award scene as kills and gold earned, so I name the locals `kills` and `goldEarned` and rewrite the positional comment. I still need to check that the receiver really reads index 1 as kills and index 2 as gold. The getters on `ActionRouter` keep their misleading names for now. Renaming them would touch other files and their other callers, and I want this change to stay local and carry no behaviour risk. The element order stays `isWin`, kills, gold, `existTime`, which is what matters for a positional contract.

This is purely a rename, so any test only needs to confirm that nothing moved. `applyDamage` should return `hp - speed` when that is positive. When it is zero or negative it should return 0 and zero the rewards HP. `canHit` should give the same result for a null sprite, a paused ghost and a Y below 300. The finish array should keep the same order and types.